The recomposition lambdas across the project, including MotionLayoutLambda, call updateChangedFlags through a ChangedFlags holder instead of the Compose runtime's own helper. They should call the runtime directly, so that restarted composables get their changed flags from the real Compose implementation and the code builds against the library.

Right now MotionLayoutLambda.invoke sets bit 0 on $$default, passes the result through ChangedFlags.updateChangedFlags, and hands it to MotionLayoutKt.LateMotionLayout. It also still forwards $$changed as an ordinary argument. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl.kt, which Java sees as RecomposeScopeImplKt. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it there. Keeping a local ChangedFlags wrapper would only be an extra indirection, and it is probably not the runtime's class anyway. The OR with 1 and the order of arguments stay as they are.

The same swap is needed in every restart lambda: PFMScreenContent, LinksComposableLambda, PredictiveBackHandlerAction, the budget cards and others. GlobalThemeScopeUpdate also returns the unclear Ed6.INSTANCE and should return Unit.INSTANCE. LaunchedEffectLambda should extend kotlin.jvm.internal.Lambda. A test should check that a restarted composable gets the runtime's updated flags, computed from the stored flags with bit 0 set.